In the community-selection screen, the helper that loads a page of the interview catalog takes a parameter named MicroIinterviewID, which is misspelled and misleading. The value is actually sent as the zTThemeID query parameter. The name should match what the value really is, so callers stop passing the wrong kind of ID.

GetBySQ_CommunityInfoAll builds a URL for "MicroInterviewService/getDetailInterviewCatalog" by putting its first int argument into the zTThemeID query parameter, next to pageIndex. The Javadoc example also shows zTThemeID=4. The parameter itself, though, is called MicroIinterviewID, with a typo, and suggests a micro-interview ID. That mismatch makes it easy to pass the wrong identifier, and it makes the code harder to read.

I'll rename the parameter to zTThemeID so it matches the query key and the doc comment, and update its one use in the URL concatenation. This is purely a rename. The method signature's types and the order of its parameters stay the same, so callers compile unchanged and the request URL is built the same way. It's still worth checking the call sites to confirm they really pass a theme ID. There's no behaviour to test, beyond confirming that the built URL is unchanged for a given pair of inputs.